The pay-result bridge still depends on the old in-house WebBridge, while the reward web page now talks to its web view through the engine's JS builder. Purchase results should reach the page through the same JS channel the fragment holds, so that pay callbacks keep working.

Right now PayResultBridge stores a WebBridge next to its TercelWebView. Its static sendPayResult hands the JSON payload to bridge.callJs with a no-op callback, PayResultBridge::ignore. RewardWebFragment now keeps its bridge field as a com.chaos.engine.js.builder.JSBuilder rather than a WebBridge. That means the fragment can no longer give its bridge to this listener, and the types stop lining up. I will change the field, the constructor parameter and sendPayResult's parameter to JSBuilder. The call moves to callJsCustomAction, which takes the same action name, data and callback.

I could wrap JSBuilder inside a WebBridge adapter instead. But that keeps two JS channels alive, and the fragment has already dropped WebBridge. The action-name string and the ignore callback stay as they are, so the payload contract does not change. Everywhere PayResultBridge is constructed still needs a check to confirm it passes a JSBuilder. A test should check that a pay result calls callJsCustomAction once, with the same action name and JSON data.